When I tap an image in a comment, the full-screen gallery should grow out of that thumbnail and shrink back into it when I close it. Right now it often animates from the wrong place, such as a screen corner or another image, which looks broken.

Right now each image in RenderContent passes onLayout straight to onGloballyPositioned. In HtmlComment, handleBounds only stores bounds when gallery.value is non-null. So anchorBounds changes only when some image happens to be repositioned while the gallery is open. It can stay Zero, or it can pick up whichever image was positioned last instead of the one I tapped. I will have each image keep its latest LayoutCoordinates in local state. Its click handler then calls onImageClick first, so that gallery.value is set and handleBounds accepts the value, and after that it passes the stored coordinates to onLayout. I prefer this to relaxing the guard in handleBounds, because every image in the comment reports its position, and the last report would win over the tapped image.

ImagesGallery has a second problem. In the else branch, the start translation is built from 0 and screenHeight rather than from initialCenterX and initialCenterY, so even a correct anchor is ignored there. I will use the centre values in both branches.

The test opens comments, then pauses the clock and taps the first image. As soon as the "1 of 3" title appears, its centre should lie within the thumbnail's bounds, inflated by 40. After the gallery has settled and Back is pressed, the same check should hold 200 ms into the close animation.